In the web browser screen, the local that holds the page's web view is called `cachedEntry`. The same name is used for unrelated things elsewhere in the app: a coroutine state counter, a media group, an anchor view and launch arguments. Anyone reading the setup or teardown code in this activity has to stop and work out that the "cached entry" is the web view being configured, loaded and destroyed. The locals here should be named for what they hold, so the lifecycle code reads plainly. Behaviour must stay exactly the same.

In `onDestroy`, the activity takes `getBinding().cachedEntry` into a local named `cachedEntry`. It detaches the view from its parent and stops loading. Then it turns off JavaScript, clears history and the view, removes child views, destroys it, and calls `super.onDestroy()`. The setup method takes the same binding field into another local `cachedEntry`. It configures its `WebSettings`, attaches `PageStateClient` and `WebChromeHandler`, and calls `loadUrl` when the `EXTRA_URL` extra is non-empty. The object is a `QMUIWebView` the whole time. The local name says nothing about that, and it clashes with many unrelated `cachedEntry` names across the codebase.

I'm renaming both locals to `webView`. I'm leaving `binding.cachedEntry` and `getBinding().cachedEntry` alone, because that field name comes from the binding class. Renaming it would mean changing the layout and every other user of the binding. `LaunchActivity` also reads a `binding.cachedEntry`, though from its own binding class rather than this screen's `ActivityViews`. A local rename is enough to make this file readable. I could have inlined the binding access at each call. That would repeat the lookup a dozen times and make the teardown sequence noisier, so one well-named local is better.

For consistency, the fields in `WebChromeHandler` and `PopupViewClient` that hold the same view get renamed to `webView` at the same time. The `MediaItem` parameters in `MediaPickerFragment` become `group`, the coroutine counter becomes `label`, and the other locals get names for their roles. Nothing here changes behaviour. The order of calls in `onDestroy` and the empty-URL check stay as they are. A test only needs to confirm the screen still loads a given URL and tears down cleanly without a crash.